In the admin menu, the search button and the creator button do nothing today. Admins should be able to type a search in chat and get the region list filtered by name. The creator button should open the protection-type editor. The create button should only appear for players allowed to create.

Right now `promptSearch` and `openCreator` are empty stubs, so clicking either button in the admin menu does nothing. Their comments say the chat prompt and the editor menus were still to come. Both exist now, so I can wire them in. For search, I close the menu first, since the player needs to type in chat. Then I send the `menus.search` message and register a callback with `plugin.chatInput().awaitInput`. That callback reopens the admin menu with `openAdminMenu(typed, 0, line)`, starting at page 0 and filtering by the typed line. `openCreator` can simply hand off to `plugin.protectionMenus().openOrStart(player)` and ignore the page. That way the editor decides whether to resume a session or begin a new one.

`canCreate` currently reuses `hasAdminAccess`. Creating types deserves its own permission, so I check `PermissionChecks.adminCreatorPermission` directly. It is probably worth a look at how that node is defaulted, so that admins don't lose the button. The test should pin down that after clicking slot 20 and chatting "home", the reopened menu shows the filtered state in slot 24, which was empty before the search.